In the newest-news fragment, the named request types for refresh and load-more have their numbers the wrong way round. The code that actually runs ignores them and uses bare 1 and 2, and its own comment admits that only the first-load type is used by name. Anyone who reaches for the named values would get a refresh treated as "append" and a load-more treated as "replace", with cache and page-counter handling swapped too. I want the request types to mean what they say and be used consistently. Behaviour for users should stay exactly as it is today.

Right now the fragment declares GET_NEWS as 0, GET_MORE_NEWS as 1 and GET_REFRESH_NEWS as 2. The real flow uses literals instead. onRefresh calls getNews(1, 1), and onLoadMore bumps times and calls getNews(times, 2). Inside getNews, the cache callback skips cached bodies when type == 2. The failure paths in onSuccess and onError decrement times when type == 2. In showBannerAndRecycler, 1 means setListAll and 2 means addItemsToLast. So in practice 1 is refresh and 2 is load-more, which is the reverse of the names. The header comment works around this by describing the literals rather than fixing the names. That is a trap: the first person to tidy up the literals with the existing constants would silently swap refresh and load-more.

I could leave the constants alone and just rewrite the comment. That keeps the mismatch alive, though, and the literals stay magic. I could also change the literals to match the current constant values, but that swaps the meaning of 1 and 2 everywhere at once, including the cache check and the times bookkeeping, which is more to get wrong. The smaller fix is to swap the constant values so that GET_REFRESH_NEWS is 1 and GET_MORE_NEWS is 2. Then every literal 1 and 2 that acts as a request type can be replaced with the matching name: the two listener calls, the cache guard, the two times-- guards, and the two branches in showBannerAndRecycler. GET_NEWS stays 0, so the first-load path keeps its behaviour. I'll rewrite the header comment so it describes the three types by name instead of by literal.

I need to be careful not to touch the other 1s. The first argument of getNews(1, …) in onRefresh is a page number, not a type, and times = 1 is the page counter. Both stay as they are. Before settling on the swap, I still need to search the project for any other users of GET_MORE_NEWS or GET_REFRESH_NEWS, for example subclasses or other fragments that copied the pattern. A swap changes their meaning, and any such caller would need checking.

A test should pin the behaviour, not the numbers. A refresh should replace the adapter list. A load-more should append to it. A cached body should be applied on first load and refresh but ignored on load-more. A failed load-more should decrement times so the same page is asked for next time, and a failed refresh should leave times alone. Every path should end with refreshComplete being called and load-more being re-enabled where it was before.